The view binding classes in com.wp3.databinding look up each child view through Z1.M_2.o(id, rootView). That helper has an unclear name and argument order, and it ties the generated-style binding code to an opaque utility. The bindings should find child views through the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding and depends on a known library.

Right now DialogNoInternetBinding.bind walks through cv_cancel, iv_background, ll_go_to_setting, tv_go_to_setting and tv_title inside a labelled missingId block. It fetches each one with M_2.o(id, rootView), casts it to the expected widget type, and breaks out on null. The other binding classes follow the same pattern, including DialogRewardedBinding, DialogRatingBinding, FragmentAutoChangerBinding and FragmentDoubleWallpaperBinding. The problem is the dependency on Z1.M_2, which has an unclear name. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I swap the import and every call site, and reverse the argument order so the root comes first. The casts, the null checks and the missingId fallthrough stay as they are.

I'd rather not wrap M_2 or keep it as a shim. Going to the library method lets these classes match what the view binding tooling produces. It also lets M_2 be dropped later, once I've checked that nothing else uses it. The include case in FragmentAutoChangerBinding, where layoutNoData stays a plain View passed to LayoutAutoChangerNoDataBinding.bind, needs no cast and works the same way. The not-shown binding classes still need the same edit, and the build has to have the viewbinding artifact on its classpath. A test should inflate each layout and bind it without error. Binding a view with a required id missing should still fail through the missingId path, so that check is worth keeping.